The message list view calls its RecyclerView layout manager and item animator through single-letter methods such as f, g, a, b, c and d. These are not part of the public androidx RecyclerView API, so the view does not build or run against the current library. Scrolling to the newest message, jumping to a message by id, anchoring the list to the bottom and switching row animations on or off should all keep working, using the library's documented calls.

Today the view reaches the RecyclerView library through methods whose names are unclear: manager.f(pos, Integer.MIN_VALUE) in scrollToEnd and in the jump-to-id loop, manager.g(true) right after building the LinearLayoutManager, and a, b, c, d on getItemAnimator() in setItemAnimate. None of these exist on androidx's LinearLayoutManager or ItemAnimator, and the new Robolectric test builds against androidx.recyclerview.widget.RecyclerView. So each call needs its named equivalent. The arguments make the mapping clear. A position plus an offset is scrollToPositionWithOffset. A single boolean on a manager that the constructor already built with reverseLayout false is setStackFromEnd, which fits a chat list anchored to the bottom. The four animator calls become setMoveDuration and setChangeDuration at 250, and setAddDuration and setRemoveDuration at 120, all set to 0 when animation is turned off.

I keep every argument and the following requestLayout() as they are. This is a naming fix, not a behaviour change, so the Integer.MIN_VALUE offset and the durations stay. I considered a small wrapper or reflection layer around the library calls, but that would only hide the problem. Direct calls let the compiler check each one.

Some edge cases still need a look, though I am leaving them alone here. With an empty adapter, scrollToEnd passes -1 as the position. getItemAnimator() returns null if some other code clears the animator. A test should show that scrollToEnd leaves the last row laid out at the bottom, that the jump-to-id loop brings the matching uKey into view, and that setItemAnimate(true) and setItemAnimate(false) give the expected four durations on the RecyclerView's animator.